The picture-grid host callback interface in package x3 is named PicListener2, which says nothing about its role and is easy to confuse with PicListener. Rename it to describe what it is, the host of a picture grid, and update every user, including WorkRecyclerView, so the project still builds.

WorkRecyclerView imports x3.PicListener2, keeps an optional picListener of that type, and accepts one in setPicListener. The interface has onPicClick(position) and setScrollOffset(offset), where setScrollOffset has an empty default. Its own doc comment calls it the host of a picture grid, so PicGridListener fits better than the numbered name, which hides how it differs from PicListener. A pure rename is enough. The members stay as they are, and I don't want a typealias left behind, because the old name would keep getting used.

Every reference has to move together. That means PicRecyclerView, HomeFragment, WorkListFragment, SubjectActivity and CollectedPicsFragment, plus SubjectRecyclerView2, which imports listener.PicListener2 rather than the x3 one. I need to check whether that package declares the interface or whether the import was already broken. There is no behaviour to test. A clean compile and a grep finding no remaining PicListener2 references are what I need to confirm.